The dialog for splitting an order's products between two tables is still called ProductAssociationPanel. That name does not say what the dialog does, and its helpers and the listeners around it are named inconsistently. It should be known as SplitProductsDialog, with one consistent way to relabel the toggle and redraw the tables.

DesfasuratToggleListener holds a ProductAssociationPanel owner. On each click it flips isDesfasuratRight and sets the button text through the static ProductAssociationPanel.buttonText. It then redraws through the static refreshView. Its left-side twin, DesfasuratToggleListener2, does the same job through toggleLabel and the instance method refreshTables. So the same action has two label helpers and two refresh paths, depending on which listener handles it.

I am renaming the class to SplitProductsDialog. In the same pass I am settling on one static label helper, toggleLabel, and one static redraw entry, reloadTables(owner), for every listener. A new helper beside the old ones would only leave three names for one job. The sales-move listeners, the client filter listeners, SaleRowClickListener, DialogCloseListener3 and TableOpenAction all have to follow. OrderItem2 becomes OrderLine along the way. A test should show that clicking the toggle flips isDesfasuratRight back and forth, that the label matches the new state, and that the tables are reloaded once per click.